The one-to-one chat screen and the group chat screen are built on the same chat layout, yet each keeps its own full copy of the screen code. Both hold the message list and its adapter, the draft restore, the send and options buttons, "share contact", Drive and send-file options, the inline contact picker state, and the watching of messages and transfer progress. A fix made to one screen is easily missed in the other. The shared behaviour should exist once, and each screen should supply only what really differs. What the user sees in either chat must not change.

Today ChatFragment and GroupChatFragment both extend Fragment and repeat each other almost line for line. Both inflate fragment_chat and find lvChatMessages, llChatOptionsPanel, llChatContactPicker and etChatMessage. Both build a SimpleCursorAdapter over one content column and bind rows through ChatRows.bind. Both restore a draft from MessageDrafts and wire ibChatSend, ibChatOptions and tvChatShareContact. Both call ChatRows.bindFileOptions with a Runnable that hides the panel. In onResume each registers a ContentObserver on DataHelper.MESSAGES_URI plus a progress receiver, and in onPause each unregisters them. ChatFragment also forwards onActivityResult to ChatRows.onFilePicked and clears the adapter's cursor in onDestroyView. GroupChatFragment even borrows ChatFragment.ContactList for its picker, which shows how tangled the two screens are.

The differences are small. They are the content and type column names ("content"/"type" against "messagecontent"/"messagetype"), the extra key under which "share contact" hands the chat to ShareMultipleContactInChatActivity ("KEY_PHONE_NUMBER" for the one-to-one chat), the key a draft is stored under (the number or the group id), and how messages load and send. So I am making an abstract ChatScreenFragment that both screens extend. It owns the shared fields and a createChatView(inflater, container, contentColumn, typeColumn, shareExtra) that does the inflating and wiring. It also has watchMessages and stopWatchingMessages for the observer and receiver pair, and it declares conversationKey, loadMessages and sendMessage as abstract. I could keep growing static helpers in ChatRows, as bindFileOptions already does, but every helper then needs the fragment, the view and callbacks passed in. The fields those helpers touch would still be declared twice. A base class removes the duplicated fields too. The Drive and send-file wiring moves out of ChatRows into the base, where it can hide the options panel directly instead of running a passed-in Runnable.

Each screen's lifecycle keeps its order. ChatFragment's onResume still sets ChatConfig.ownNumber and ownChatEnabled and clears the message notifications, then starts watching and loads messages. Its onPause clears ownChatEnabled and stops watching before super.onPause. loadMessages still swaps in the cursor from getMessagesByNumber, and sendMessage becomes an override that keeps its blank-text check. onFileChosen stays in ChatFragment because it sends to conversationNumber.

Draft handling has one edge case. A group made on the spot has no id until the switch confirms it, so the group screen skips the draft when its key is null. The shared version keeps that null check for both screens. For the one-to-one chat this means MessageDrafts.take is no longer called when conversationNumber is null, which I think is the more sensible behaviour.

Some other code has to follow. GroupChatFragment drops its own fields and its copy of the view setup, and passes its group columns and share extra to createChatView. ChatRows loses bindFileOptions along with the Fragment, Activity, Toast and FileImporter imports it needed. The base is package-private, but ContactList and REQUEST_PICK_FILE are inherited members, so references such as ChatFragment.ContactList or ChatFragment.REQUEST_PICK_FILE should probably still resolve. I still want to grep for callers of selectedNumbers, isSelectionMode, exitSelectionMode, hideOptionsPanel and contactList through either fragment. I also need to confirm that the file-picked result and the cursor release on view destruction now live in the base, so neither screen loses them.

A test should pin down that each screen still shows its own column and tells sent rows from received ones. It should check that a saved draft comes back for a known number or group and that nothing breaks for an unconfirmed group. The options button should toggle the panel, and each option should close it first. "Share contact" should carry the right extra. On pause the observer and progress receiver should be unregistered, so later changes to the messages no longer reload the closed screen.